The camera update routine in GameScreen copies targetX and targetY into local aliases, tx and ty, and then uses each alias only once. This adds noise to code that is already dense. The routine should read the target fields directly, and camera behaviour must stay exactly the same.

Right now the camera method saves cameraX and cameraY as oldCameraX and oldCameraY. It then copies targetX and targetY into tx and ty. The only place those copies are used is in working out desiredX and desiredY, where half of viewWidth or viewHeight is taken away from them. The old camera values are probably needed for a later comparison, so I keep those. The tx and ty copies carry no meaning of their own. I'll fold them into the two desired-position expressions. The other option would be to keep the aliases and give them better names, but a second name for a field only makes the reader track one more variable.

The one question is whether anything between the copy and the use can change targetX or targetY, because then the alias would hold a stale value. Within the method, desiredX comes right after the cameraSettled assignment. The mode-dependent X block comes before desiredY, so I still need to confirm that nothing in that block writes targetY. A test should check that the camera ends up in the same place and sets the same cameraSettled value as before, for mode 1 and for other modes.